The unit conversion helpers used by the Write viewer have vague names (toLogical, toPixels, toPixel) that do not say which units they convert between. That makes code such as zoom-centering, which mixes screen pixels and document units, hard to read and easy to get wrong. We want conversion calls that state their units: screen pixels versus twips for document positions, and density-independent pixels versus pixels for sizes. Zooming should still keep the same document point at the centre of the view.

The zoom method in WriteUtils records the view centre in logical units at the old zoom. It adds half the WriteView width and height to curPos, converts with UnitConverter.toLogical, and divides by beforeZoom. It then calls changeZoom and reads the applied zoom back. It converts half the view size the same way and divides by afterZoom, and sets curPos by converting back with toPixels and multiplying by afterZoom. When newZoom is -1, x is reset to 0. The arithmetic is sound. The problem is that toLogical and toPixels do not name their units, and a sibling helper, toPixel, does a different (dip) conversion.

I am moving these call sites to a UnitConverter in com.tf.common.util with explicit pairs. pixelToTwip scales by 1440 over DisplayResolution.getDpi(), and twipToPixel by the inverse. dipToPx and pxToDip use the display scale. Here the logical unit is a document position, so pixelToTwip and twipToPixel fit. The eye-scrolling helper's toPixel becomes dipToPx. I still need to confirm that the old toLogical really meant pixels to twips at the display dpi. If it did, zoom behaviour stays the same. I also need to check the imports in this file and find every other caller of the old names.

Two details stay as they are: the integer division of the view size before conversion, and the -1 branch that zeroes x. A test should pin down three things. The logical centre should be the same before and after changeZoom for a few zoom values. twipToPixel(pixelToTwip(p)) should give back p. With newZoom -1, x should be 0 and the vertical centre should be kept.